The ad controller API is misleading. Its requestAd takes an int that is labelled a network or position, and its enabled-check takes an int labelled a network or priority. Callers actually pass an extra delay in milliseconds that is added to the interval since the last ad. The names and docs should say what the value really is, so that callers stop treating it as a network identifier.

At present AdManager.requestAd names its int "position" and forwards it to getService().showAdAt. isNetworkEnabled names its int "priority" and forwards it to isFormatEnabled. The interface calls the same value "network", and its class comment tells callers to convert between int and AdNetwork forms. AdActivity calls the value "showEvery". The value is really an extra delay in milliseconds on top of the interval since the last ad. I could follow the doc's hint and switch these methods to AdNetwork, but that would be wrong for the value callers pass.

So I rename the parameter to extraDelayMillis and rename the check to isIntervalElapsed. I also rewrite the interface docs, drop the conversion note, and update canShow, finishAfterDelay and showAdWithDelay in AdActivity. Behaviour should not change. The null-context fallback stays, and the value still reaches showAdAt and isFormatEnabled unchanged. The service-side name isFormatEnabled still reads oddly and probably needs a look later. Any other AdController implementers and callers of isNetworkEnabled must be updated. A test should pin down that the delay passes through unchanged to both service calls, and that canShow returns false when adDisplay is null.